The online goods detail screen no longer compiles against the current shared code. The analytics helper now lives in a package and has to be imported from there. The shop cart view model exposes the shop id through an accessor. The tip dialog takes its button callback as an assignable property. The screen needs to build and keep working as before.

This activity imports mapWithUserIdAndAccount2 from the default package. It reads shopCartViewModel.shopId as a property when building the purchase request from the selected spu. In the "选购其他商品" dialog it wires the button through setClick { ... }. All three collide with how the shared pieces are now exposed. The helper is imported as unnamed.mapWithUserIdAndAccount2, as the new UserEnterPointUtils also does. The cart view model's ids are read through getShopId() and getMerchantId(), as OnlineShopCartView and OnlineCartDialog now do. The dialog's callback is a click property assigned a lambda, matching QaDetailActivity, ShopInfoFragment and RoomLoadingLayout.

I follow the same forms the other callers use rather than adding compatibility shims to the view model or dialog, so there is one calling style across the codebase. The behaviour must stay identical. The same shop id flows into the purchase flow. The dialog button still opens the user detail page with viewModel.shopId and showShop = true, and dismissWhenClickButton still closes the dialog. A test should pin both down. Remaining callers of the old forms in files I haven't touched still need a look.